In the project picker, after I type a search and tap a project in the narrowed results, the unit picker sometimes opens for a different project. Tapping a filtered row should always open units for the project shown in that row.

Today the click handler in FragmentSelectProject passes projectList.get(position) to FragmentSelectUnit. projectList is the fragment's own full copy of Project.getListInstance(). The position, though, comes from the adapter, and the adapter draws from its filtered list once a search narrows it. So with the search "torres", tapping the first row returns whatever sits first in the unfiltered list. If another project of the same company is listed before "Torres del Parque", the unit picker opens for the wrong project.

I want the row's project to come from the same source the row was drawn from. Keeping a second filtered copy in the fragment would duplicate state and could drift. Instead I am giving ProjectUnitsAdapter a getItem(position) that reads projectsFilteredList, and using that in the click handler. The comment in onViewCreated should then say that positions index into the adapter's narrowed list.

The test needs a second project ordered before Torres del Parque. It searches "torres", taps the row, and checks that the unit picker then finds "A10". It should also clean up that extra project afterwards.